Once the main screen or the config screen has been closed, the shared Bluetooth presenter can still hand it socket events. A late connection failure or an incoming version line can then try to show a prompt or fill in views on an activity that no longer exists. Config's own teardown already says its prompt must not be shown after destroy, yet nothing stops a late callback from getting there. Destroyed screens should stop getting presenter callbacks entirely, and any prompt they still have open should be dismissed.

BluetoothPresenter is a singleton, and it keeps its socket listener in a private field, bluetoothSocketState. The presenter test reaches that field by reflection inside theVersionIsTheThirdFieldUpToTheStar. ConfigActivity.onDestroy only sets promptDialog to null, next to a comment saying showPromptDialog must not run after that point. The presenter still holds Config as its read callback, though. A version reply that arrives after destroy can still reach the screen's views, and a prompt path could hit the nulled dialog. The main screen probably has the same exposure through the connect-state callback. Whether its teardown already unregisters still needs a look.

I'll make each screen detach itself rather than having the presenter guess whether a listener is still alive. That way the ownership stays with the lifecycle that knows. In ConfigActivity.onDestroy I'll dismiss promptDialog before nulling it, so no window leaks. Then I'll call BluetoothPresenter.getInstance().setBluetoothReadCallback(null). Another option is weak references or alive-checks inside each callback, but both leave the presenter pointing at dead screens and scatter guards everywhere. I still need to check that the presenter treats a null read callback as "nobody to tell" and doesn't throw.

The test should pin down behaviour, not internals. It launches the main activity and then pauses, stops and destroys it. It does the same with a ConfigActivity built through Robolectric and set up. Then it drives the presenter's socket state directly: onConnectState(false, "refused"), then a complete version line, "$MTKCMD,MTKVERSION,V2.1*3C". It idles the main looper so any posted runnables actually run. After that, HostSupport.prompt() must be null, and tv_compile_time in the destroyed config's decor view must still be empty. Because the field is read twice here and again in the version test, I'll move the reflection into a small static socketState() helper. The existing test will use it too.

Nearby fixes are going in alongside. The socket manager currently builds its string from the whole 1024-byte buffer and ignores the count that read returns, so callbacks get trailing garbage. It will pass only the bytes actually read, and its test recorder will log the data so that can be asserted. MainActivity.onDisconnect will refresh its buttons from isConnected(), so a dropped link makes the screen ready to connect again.